Assigning homework sometimes goes wrong in several ways. Uploaded file ids can be mapped to the wrong local items. This happens when the same local image is attached more than once, or when document-type materials (PDF, PPT, Word, Excel) are in the list. After a failure while parsing file ids, the flow still carries on to the auto-fill picture upload. Server responses that arrive after the user cancels are still processed. A homework or volume payload that is missing its type is sent anyway. The assign flow should map each id to the right item, stop cleanly on failure or cancel, and refuse to submit a payload without a type.

Today `success` handles every response, even after `isCancel` is set, so a cancelled assignment can still move through the later steps. I think the cleanest fix is to return at the top of `success` when the helper is cancelled. That covers all the steps at once, so I don't need to guard each branch. In the `FILE_STEP` branch, `setFileIds(result)` runs and then `uploadAutoFillPics()` is called no matter what. But `setFileIds` catches exceptions and calls `onFail()`, so after a failure the pipeline goes on anyway. I want `uploadAutoFillPics()` to run only at the end of a successful parse inside `setFileIds`, and the catch block to return right after `onFail()`.

The id mapping in `setFileIds` walks `mAllFileInfos` and takes the next entry from `idarray` for every item that has no id and a non-URL thumb. This goes wrong in two cases. First, if the same local file shows up twice, it is probably uploaded once, so the counter moves past ids that don't exist. Second, document materials (Pdf, Ppt, Doc, Excel) probably get their ids some other way, so they shouldn't use up slots here. I'll skip those four material types. I'll also keep a list of distinct thumb URLs in the order they first appear, and map each item to the id at the index of its thumb. Then duplicates share one id. After the loop, `curindex` becomes the number of distinct thumbs, so the voice-id mapping that follows still starts at the right offset. I still need to check that the upload side really dedupes by thumb path and leaves out these document types. If it doesn't, the mapping here would be off in a new way.

In the all-data step, `getAllDataParams()` goes straight into `workjson`. If `mSendHomeworkModel` or `mVolumeDetailModel` is set but the JSON has no `type`, the server would get a bad submission. In that case I'll call `onFail()` and return before `mAllDataParams` is changed, so the caller's earlier `workjson` value stays as it was.

Tests should cover these cases. Two items with the same local thumb should get the same upload id, and a following voice question should get the id right after the distinct images. A list with a PDF in it should not shift the image ids. A malformed id response should call `onFail` once and never start the auto-fill upload. A response delivered after cancel should cause no state change. A model-backed payload with no `type` should fail without sending a request.